On the Connect home screen, tapping the "set admin password" row under resources does nothing. It should open the admin password form, so users can change the router's login. The form should name the connected device rather than showing the admin username.

In the fragment's click wiring, the out-of-date alert's reporting and channel status buttons get listeners, but resourcesAndRemove.tvSetAdmin gets none, so the row is dead. The channel status button already uses ChannelStatusClickListener with index 0, and that route probably ends at the admin password screen. Reusing it for tvSetAdmin seems simpler than adding a new listener class. I still need to check that index 0 leads to SetAdminPasswordFragment.

Two more fixes go with it. The action handler clears isWifiRefreshPending but leaves screenAction set. If that value persists, coming back to home could open the form again, so I'll reset screenAction to null there too. SetAdminPasswordFragment passes viewModel.username as deviceName, so the admin login could appear on screen. It should use connect?.name, falling back to empty. The test should tap the row, reach the fragment, check that the old password is not shown, check that a too-short entry shows its error, then save a confirmed new password and check that the router accepts it.